Today a player in the match setup list can only be moved one place up at a time, with an arrow button on every row but the first. Putting the last of four players first takes three taps. Both the X01 player panel and the Cricket player list should let someone drag a player straight to any place in the playing order, with the row following the finger.

Right now PlayerPanel puts each selected user in a plain Row. GuestRowButtons gives that row an edit button for guests and, when index > 0, a KeyboardArrowUp button that calls onPlayersReordered(index, index - 1). The reorder callback only swaps two places. I want to keep that contract so the view models do not change. So a drag that ends several rows away turns into a chain of adjacent swaps: forward for each step down, backward for each step up. The target row is the index plus the offset divided by the row height, rounded, then clamped to the list bounds. If the height has not been measured yet (it is zero), the player stays where they are.

Every row needs its own drag state for offset and measured height. I keep it with remember(user.id) rather than by index, so the state stays with the player as the order changes. The row's modifier moves it with the drag and raises its zIndex so it draws over the rows it passes. GuestRowButtons now needs the list size and the drag state. The handle only appears when there is more than one player. The Cricket list needs the same wiring. A unit test should cover rounding near half a row, clamping at both ends and the zero height case. The UI test should drag Ann up by her handle instead of tapping the old move-up button.